The state stream registry still hands back results of the old result type from every lookup and registration call. The mappers and dispatchers that consume it are moving to the newer result type, and they match on its Success and Failure variants. Until the registry follows, callers cannot use one consistent type. I want the registry's register, unregister, lookup and observe calls to produce the newer result type. What they return must not change: which calls succeed, which fail with InvalidFeature, what gets logged, and when the relay is notified.

Today the registry returns `result.Result` everywhere. `findFeature` treats a null feature as a successful no-op returning `Unit`. For a key that was never registered it logs `SDF_INVALID_FEATURE_REGISTRATION` and returns a failure carrying `StreamErrors.InvalidFeature.instance`. Otherwise it removes the key, pushes the map into `streamsRelay`, and returns success. `getStateStream` throws on a null key through `key.getClass()`. It builds a `Result.Success` directly around a stream it finds, and returns an `InvalidFeature` failure for a missing key. `observeFeature` throws on a null feature. For a duplicate key it logs and fails, keeping the existing stream. Otherwise it puts a fresh `MapStateStream`, notifies the relay, and returns success. `observeStateStream` exposes an `Observable` of results built from the relay and a `StoreQueryFunction`.

The need comes from the callers. Code like `StateElementMapper2` and `StateElementDispatcher` is switching to `app.result2.Result2`. It tests `instanceof Result2.Success` and reads the stream with `getData()`. A `Result.Success` from this registry would never match that check, so a successful lookup would fall through to `throwBadDescriptor`. These methods are `@Override`s of `SDFRegistry`, so their return types are set by that interface. The interface, this class and its callers have to move together.

I could keep the old type internally and adapt at the boundary, but that would only add a conversion layer the callers don't want. A straight swap is simpler. `Result.ResultFactory` becomes `Result2.Companion`, with `success`/`failure` called on the companion. `Result.Success` becomes `Result2.Success` in `getStateStream`. The observable's element type becomes `Result2<StateStream>`. I'll keep the existing `factory.getClass()` calls and the local factory variables so the control flow stays visibly identical. I'll also keep the direct construction of `Success` in `getStateStream` rather than routing it through the companion.

The edge cases I must keep are the ones the comments already promise. A null feature in `findFeature` still counts as a successful removal and must not notify the relay. Unregistering an unknown key and registering a duplicate key each log once, return `InvalidFeature`, and leave the map and relay untouched. A missing key in `getStateStream` yields a failure, never a null. The relay is notified only after the map has actually changed, so observers re-resolve keys against the updated state. The null checks via `getClass()` in `getStateStream`, `observeFeature` and `observeStateStream` keep throwing `NullPointerException`. The `catch (Throwable)`/`rethrow` wrappers stay as they are.

Beyond this class, `SDFRegistry` needs its signatures updated. `StoreQueryFunction` probably builds the results emitted by `observeStateStream`, so it needs a look to confirm it produces `Result2` values too. Any other implementers or fakes of `SDFRegistry` and any subscribers to `observeStateStream` will also need checking. Some still match on the old `Result.Success`, and those would silently stop recognising successes.

Tests should pin down each branch's result in the new type. `findFeature(null)` gives `Result2.Success` with `Unit` and no relay emission. Unregistering an unknown key gives `Result2.Failure` with `InvalidFeature` and no emission. Registering then unregistering gives success, with one relay emission each. A duplicate registration fails and leaves the original stream returned by `getStateStream`. `getStateStream` on a missing key fails rather than returning null, and on a present key returns a `Result2.Success` whose `getData()` is the registered stream. Finally, `observeStateStream` should emit `Result2` values that resolve once the key is registered.